On the charging-station map, the locate-me button starts its own location lookup from inside the map, separate from the EV charging screen that hosts it and that already asks for a location again when a fix comes back empty. Locate requests should go through that host screen so there is one place that handles location. The map-type picker and its fallback message should keep working, and the picker sheet should be reachable from outside the map.

Right now the locate-me handler creates a new LocationProvider with requireContext() and the map fragment itself as the listener, then moves the camera straight to the stored coordinates. Any result therefore goes back to the map, not to the hosting EvChargingStationsFragment. The location callback elsewhere is being switched to call the host's requestLocation() on a null fix, so the button should call the same entry point. I'll use (parentFragment as? EvChargingStationsFragment)?.requestLocation(). If the map is ever hosted somewhere else, the button then does nothing instead of crashing. The camera still moves to the stored latitude and longitude right away, and the permission branch stays as it is.

The info icon currently counts EvChargingStationsFragment.mapTypes and shows the error through showToast. I'll count BaseMapFragment.MapType.values() instead, which probably ties the check to the map types that actually exist rather than to the host screen. The fallback message becomes a plain Toast.makeText with the same ML_Map_Update_Error_Message string. If mapTypeSheet is null, the safe call still means nothing appears. I'm making mapTypeSheet non-private so other code can reach it; what actually sets it from outside still needs a look.

Tests should check that the locate tap with permission goes to the host's request and still moves the camera. They should also check that the info tap opens the sheet when more than one map type exists and shows the toast otherwise.